The Play Services availability checks compare the result code against a bare literal 0. That leaves a reader to guess that 0 means "available". The comparisons should say what they mean and read the same way in every place that checks availability, with no change in behaviour.

In GPServiceDialogShowListener.onShow, I ask GoogleApiAvailability whether Play Services is available. When the result equals 0, I report Status.SUCCESS to the fragment's updateListener. That 0 is the Play Services success code, and the library already names it ConnectionResult.SUCCESS. So I will import ConnectionResult and compare against that constant. The logic does not change.

GPServiceFragment has the same literal in two places: the resultCode != 0 guard before the error dialog's show listener is attached, and the == 0 check in checkPlayServices. Both should get the same treatment so the three checks stay consistent. checkPlayServices also compares against a bare 2, which is probably another ConnectionResult code. I am leaving it alone for now, but it deserves a look later. Because the constant's value is the same as the literal, existing tests of the SUCCESS and error paths should pass unchanged. A test could pin that an available result still produces Status.SUCCESS from onShow.